The onboarding's pal and apps steps can't be used because the saved settings can't say whether a pal has been picked or which of Instagram, YouTube and TikTok are tracked. Each step's continue button needs that answer: a chosen pal, or at least one tracked app.

Today the settings class holds a pal id and can answer per package through isAppAllowed. It has no notion of "a pal is chosen" or of the three onboarding apps. Because of that, the step composables that read those answers sit outside the build.

I'd rather not store new booleans, since they could drift from palId and from what isAppAllowed reports. So I derive them as getters. A pal counts as chosen when palId is not blank, which also covers a whitespace-only id. Each app flag asks isAppAllowed for its package. The package/name pairs live in one companion list marked @JvmField, so the apps list on that step can probably share it. The getters index that list by position (0, 1, 2), so the order is part of the contract.

Next, the composables come back into the build. Each continue button only calls onNext once its condition holds. I still need to check the old out-of-build copy and what depends on it. Tests should pin blank and whitespace pal ids to not chosen, and each app flag to its own package.